The teacher lecture screen overrides request callbacks under names (onStatus, onResult, onError) that differ from the ones other activities on the same base class now use. Its non-300 error branch also hides the empty panel that holds the status title, so the message is never seen. The screen should react to these callbacks like its sibling screens. A server error should show its message in the empty panel instead of the tabs.

Right now the activity overrides onStatus, onResult and onError. Sibling activities on BaseMvpActivity with GetDataPresenterImpl override onRequestError, onRequestSuccess and onLoadError with the same argument shapes, so those are probably the hooks the base class uses. If so, this screen's overrides probably never run, or at best follow a naming nobody else uses. I'm renaming each override and its super call: onStatus becomes onRequestError, onResult becomes onRequestSuccess, onError becomes onLoadError. The bodies keep their logic, except for one fix. In the error handler, a code other than 300 currently hides rlEmpty, shows rlTab and then writes msg into tvStatusTitle. The comment says the message goes into the status title, yet the code hides the empty view, which the title probably sits in. I'm flipping it to show rlEmpty and hide rlTab. That also matches onLoadError here and the non-300 handling in ParentClassActivity.

Code 300 still leaves both views untouched. The success handler still hides the empty view for any tag, and the network-failure path still shows it. Any other screen that overrides the old names probably needs the same rename, which I'll check across the project. A test should cover four cases. A non-300 request error makes rlEmpty visible, rlTab gone and tvStatusTitle equal to the message. Code 300 changes nothing. A success hides rlEmpty and shows rlTab. A load error shows rlEmpty.